The timer functions cast scheduler fields that are already declared as Scheduler, such as delayState.scheduler and retryDelayState.scheduler, to Scheduler anyway. These redundant casts add noise and hide the declared types. They should be removed without changing how the timers behave.

In DelayedTimerFunction, both branches read a scheduler off a state object, delayState for the first timer and retryDelayState for the retry. Each value is cast to Scheduler, null-checked with Objects.requireNonNull, and passed to a new ObservableTimer together with Math.max(offset, 0L) and TimeUnit.MILLISECONDS. My fix relies on the scheduler fields on those state types already being declared as Scheduler, which makes the casts no-ops. I still need to confirm those declarations, and if any field is typed more loosely, tighten that declaration rather than keep casting at the use site. ThrottleTimerFunction has the same pattern on activeTracker.scheduler, and it probably recurs in other timer functions, so I am cleaning them all up together.

I leave the null checks and the clamping of negative offsets to zero exactly as they are. Since behaviour should not change, a test only needs to pin down that a negative offset still yields a timer that fires at once and that a null scheduler still throws "scheduler is null".